The description field's text watcher in HouseReportActivity declares its callback parameters as arg0, arg1, arg2 and arg3. These names hide what each value means. The parameters should have descriptive names that match the TextWatcher callbacks, so readers can understand the listener at a glance. Behaviour must not change.

The anonymous TextWatcher on etDesc has three overrides with placeholder parameter names. onTextChanged and beforeTextChanged have empty bodies. afterTextChanged writes the description length followed by "/80" into tvTextCount, and its comment notes that it only displays the count and does not cut longer text. None of the bodies use the parameters. afterTextChanged reads etDesc.getText() directly rather than its Editable argument, so renaming is purely cosmetic.

I'll use the conventional names: cs, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The order matters because before and count swap positions between the two callbacks. onTextChanged keeps its first parameter as cs, since that name already says what it is. I'm tempted to switch afterTextChanged to use s instead of etDesc, but that goes beyond a rename, so I'll leave the body alone. No other code depends on these names, and no test is needed beyond confirming that the counter still updates.